The region model still calls the old province and city list methods on IyinApiService. The service's paged endpoints for provinces and cities now go by different method names. RegionModel has to follow so it keeps compiling and loading its region lists the same way.

Today RegionModel.getProvinces calls service.getProvinces(page, pageSize), and getCities calls service.getCities(upOneLevelId, page, pageSize). Both pipe the result through RxSchedulers.onMainTreadObservable() and then dataTransformer, so callers get ProvinceListBean or CityListBean rather than the Result wrapper. The service interface is renaming its endpoint methods, so those calls no longer resolve. The fix is to point getProvinces at getProvincePage and getCities at getCityPage with the same arguments. The scheduler and transformer chain stays as it is.

I'm leaving RegionModel's own public method names alone. Renaming them would spread into every presenter that calls them, and nothing needs that. The comment in getCities names the service call, so it has to be updated too. The sibling models also move to the new service names: RegionTransferModel, ContactListModel, PackageListModel, PackageOrderModel, SealInnerModel and SignInnerModel. A simple test would mock IyinApiService and check that getCityPage receives the same upOneLevelId, page and pageSize, and that the unwrapped bean is emitted.